Refreshing collected channels always reports success, even when the request or parsing fails, so the caller can't react to failures. Also, a channel whose live_config has "sohu" set to null breaks the whole collected-channel load instead of just skipping that field.

Today the background task's doInBackground returns updateLocal(userId), and updateLocal catches any Exception, logs it with LogUtil.error, then falls through to return true. The callback therefore can't tell a failed refresh from a good one. The simplest fix is to return false from inside the catch, so only a clean run reaches the final true. I'm not reworking the callback itself. Whether every caller actually handles false still needs a look.

The sohu parsing checks jjson.has("sohu"), but has() is also true when the value is JSON null. In that case getJSONObject throws, which aborts the whole load and, with the first fix, now makes it report false. I'll require both has() and !isNull("sohu"), matching the guard other parsers use for nullable fields.

Tests should cover three cases. A null "sohu" leaves sohuId unset while the rest loads. A real sohu object still yields its tvid. A forced exception in updateLocal makes the task yield false.